When a decrypted message is not a zip, or is a zip without META-INF/signatures.xml or content.xml, reading the signature or content from the client content saver fails with a plain file-not-found IOException. That looks like a client fault. It should be reported as a message error, so the message is answered with a fault and the batch keeps going.

Today getSignature and getContent each return a bare FileDataSource over a file under root. Nothing checks whether extraction actually wrote that file. If the decrypted bytes were not a zip, or the zip lacked the entry, the file never exists. The first getInputStream then throws an ordinary IOException, probably FileNotFoundException, and callers treat that as an internal failure rather than a bad message. I want a single helper, entry(name), that both getters use. It returns a FileDataSource subclass whose getInputStream throws SdkMessageException when getFile() is not a regular file, and otherwise delegates to the parent. I keep the check lazy, inside getInputStream rather than when the getter is called, so that handing out a DataSource still never fails. Only reading one that is missing fails. A directory with the entry's name also counts as missing, because isFile is false for it.

The message names the missing entry and uses the key sdk_clientcontentsaver.missing_entry. That key probably needs a message-bundle entry, which I still need to check. In the test, I extract "no zip" bytes into a fresh folder and expect getSignature().getInputStream() to throw MessageException. The existing case where an entry path escapes the work directory stays in the same test.